The quiz result screen and the matching screen code are cluttered with leftovers that make them harder to read and produce compiler warnings. These include non-null assertions and safe calls on values that can no longer be null, a title styled twice with the same arguments, an unused import, and a nested check that repeats its outer condition. I want these cleaned up with no visible change in behaviour. The result screen should still show the same total, right and wrong counts, and the score should still be saved only in QUIZ mode.

In the result fragment, the total line reads mQuizCategoryQuestions!!.size and the wrong count reads mQuizCategoryQuestions?.size!! minus correctAnswers!!. The score is saved with saveScoreLocally(correctAnswers!!). The comments explain which !! throws on null in which mode. Once the question list and the result of calculateAnswer are non-null types, these assertions and safe calls are redundant and only produce warnings. I still need to check each declaration to confirm that, since I am relying on it. After that, the comments about throwing on null are no longer true, so I will shorten them rather than leave stale explanations. The second tv_result_title.setStyle call repeats the heading and headingTextStyle arguments of the first, so it can go without changing what is drawn.

I am not adding defensive defaults such as treating a null list as size zero. A non-null type already states the invariant, and a fallback would hide a real bug instead of surfacing it. The shared correctAnswers value stays computed once, so the saved score and the right and wrong counts still agree.

The matching activity needs the same kind of tidy-up. Items is already asserted by the shuffle call, so its later safe call is redundant. The unused Display import and the temporary display variables go, and the inner if that duplicates the outer mSelectedLeftItem check is flattened. A test should pin down four things: the three counts on the result screen, that saveScoreLocally runs only in QUIZ mode, that the heading is still styled, and that a correct match still ends the level once every left item is matched.